The marketing-consent confirm handler launches its work on a dispatcher reached through an unclear `xm.v0_2` reference, using an awkward callable-object style. The dispatcher choice should be explicit and the call readable, matching the rest of the coroutine code, so it is clear where the consent work runs.

Today `ConfirmResultHandler` hides the sheet and then branches on `agreed`. When the user agrees, it opens a fresh `CoroutineScope(v0_2.b)`, builds a `MarketingPushCoroutine(viewModel)` object and invokes it with `this`. Otherwise it calls `viewModel.switchTab(1)`. What `v0_2.b` resolves to is unclear, so nobody reading the handler can tell which thread the consent work uses. The same opaque import appears throughout the codebase and is being replaced everywhere. I am choosing `Dispatchers.IO` here because the sibling `MarketingPushToggleLambda` uses IO for the same consent work. `Main` is for the deep-link handlers that drive UI, and this work is background I/O.

I will call the marketing-push logic as a plain suspend function, `marketingPushCoroutine(viewModel)`, instead of the invoke-with-scope object. That suspend function has to exist with that signature. If it updates UI state, I still need to check that it does not require `Main`. The scope is still detached from any lifecycle, as before. The sheet hide stays ahead of the branch. A test should pin down two things. With `agreed` true, the marketing push runs once and `switchTab` is not called. With `agreed` false, `switchTab(1)` is called and no push starts.